Labelling a layer on a field that is not a text field (for example a numeric code) breaks drawing, because the label value is assumed to be a String. Features with an empty label still go through the label drawing step for polygons, lines and points. Separately, feature reading for a layer stops as soon as the visual scale leaves the layer's min/max range, even when that range is switched off, so later features are never read. Labels should work for any attribute type, empty labels should be skipped, and the scale range should only stop reading when it is enabled.

When labelling is enabled, the label text is read by casting feature.getAttribute(etiquetado.campoEtiqueta) straight to String. Any numeric, date or other non-text attribute makes that cast fail, so choosing such a field as the label field breaks the whole layer. The fix is to take the value as an Object and use its toString() when it is not null. That gives a sensible textual form for numbers and dates without a per-type switch, and a null attribute keeps textoEtiqueta as null. I considered String.valueOf, but it would turn a null into the literal text "null", which would then be drawn as a label, so I keep the explicit null check.

In the polygon, line and point drawing methods the label block runs whenever labelling is enabled and escVis*100000 lies strictly between escalaMinimaEt and escalaMaximaEt. Nothing checks whether there is anything to write, so a feature with an empty value still goes through the composite change and the text placement. I am adding a textoEtiqueta.isEmpty() check in front of the scale comparison in all three places so empty labels are skipped. The three branches must stay consistent, otherwise one geometry type behaves differently from the others. I still need to look at how a null textoEtiqueta reaches these three guards, because calling isEmpty() on it is a separate case from the empty string.

The feature loop has a different problem. After each tratar* call updates canvas.escVis, the loop sets bFinRQ when escVis*100000 is above rangos.escalaMaxima or below rangos.escalaMinima. That test ignores rangos.habilitar, so a layer whose range is switched off can still stop after the first feature that leaves those bounds, and everything after it goes unread. The stop condition should apply only when habilitar is true. I am keeping the early exit itself, since it saves reading features that would be out of range anyway, and I am updating the comment above it so it says the range must be enabled.

I am not touching the label scale bounds, escalaMinimaEt and escalaMaximaEt. They are compared directly, without a habilitar check, and that is a separate question. I am also leaving the println in the point branch as it is. Nothing outside this class needs to change, because the attribute lookup and the range fields are already available here.

A test should label a layer on an integer field and check that the label text is the number as text and that no exception occurs. It should also draw a feature whose label attribute is an empty string and check that no label is drawn for any of the three geometry types. It should load a layer with rangos.habilitar false and bounds that the features' scale falls outside, and check that all features are read. With habilitar true and the same bounds, it should check that reading still stops at the first out-of-range feature. Null label attributes deserve their own case once I have confirmed how they flow into the label guards.